On the finance application form, choosing a province, city or district fetches the region list from the server while a progress dialog is shown. When the connection fails, nothing checks that the user gets a clear message and that the dialog goes away, so the form can be left stuck behind a spinner. What is wanted: a failed region fetch shows "连接失败,请确认网络连接是否通畅", closes its dialog, and the same choice works once the network is back. This should be covered for all three region levels, and the backend's down state should be reset between tests.

The apply-form test in FinanceTest only covers the happy path. It opens the form, checks that the city field starts disabled, picks Guangdong, waits for the district text to become 荔湾区, switches to Shenzhen, waits for 罗湖区 and picks 福田区. setUp calls App.backend() and discards the result. Nothing makes the fake backend fail, so the error branch of the region fetch, and what it does with its progress dialog, is never exercised. I expect that branch currently shows a toast but leaves the dialog open, or at least nothing prevents that. I still need to check the region callbacks in the form and make sure every failure path dismisses the dialog.

To fail on demand, I plan to use a down flag on the fake backend, the same switch GuaranteeTest uses for insurers and load-more. A dedicated failing backend per test would also work, but a flag lets one test fail a single request in the middle of a flow and then continue. Because the backend may be shared between tests, setUp sets down to false explicitly. That way a test that dies mid-failure cannot break the next one.

A small helper, failing, takes the step as a Callable<Void> because pick throws. It sets down, resets ShadowToast so an older toast cannot satisfy the wait, runs the step, and waits for the connection-failed toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and sets down back to false. If no dialog was ever shown, that call probably returns null and the test errors out, which is an acceptable signal. I use it at three points, one per fetch level. Clicking the province field covers the province list. Re-picking item 2 of the province covers the city fetch. Picking city 1 covers the district fetch. After each failure the next step of the flow runs with the backend up, and the test asserts the expected result, so going on after a failure is pinned down as well.

What the test should lock in is the pairing at each level: the exact toast text appears, and the dialog is closed rather than merely hidden behind the toast. It should also show that the next attempt succeeds, so a failure leaves no bad state that blocks the next choice.